Several test classes each carry their own private helper that writes a file of given bytes or size onto the device's shared storage. The copies drift: some return the file, some do not, and one takes a size under another name. Tests should share a single helper instead.

Today RecoverImagesFragmentTest and ScanRecoverFileTaskTest each define a static put(path, bytes). LaunchTest, ShreddingScreensTest and UserServiceTest each define file(path, size), and LaunchTest's version returns void. RecoveryReminderTest has a put(path, int size) that really does what file does. All of them build a File under Environment.getExternalStorageDirectory(), create the parent directories and write the content with Files.write. Host is already the shared test fixture that sets up the device, so the helper belongs there. I'll add put(String, byte[]) returning the File and a file(String, int) that calls put with a zeroed array of that size, and both throw IOException.

Each test then imports the helper statically and drops its local copy. RecoveryReminderTest has to switch its calls from put to file, because its int-sized put would otherwise clash in meaning with the byte[] one. LaunchTest never used a return value, so it is fine with one. Imports that only the deleted copies used, such as Files and possibly Environment, still need checking in each test. The existing tests, run as they are, should confirm that the files land where they did before.